When a field officer issues stock from their own holding to a retailer, the FOS_STOCK ledger entry records no retailer. The officer's own statements then can't say who received the goods. Each such entry should name the retailer it went to.

Today, issuing stock from an FOS's own holding drops the FOS_STOCK balance, here from 100 to 95. The same issue raises RETAILER_STOCK and RETAILER_OUTSTANDING for retailer "2", and those entries already name the retailer. The FOS-side entry probably leaves retailerId empty, so any statement built from the FOS's ledger shows a deduction with no counterparty. The fix is to carry the retailer id onto the FOS_STOCK entry when it is written. I don't want to reconstruct it later by pairing entries, because that breaks when several issues happen at once. Where the entry gets written, and how the FOS statement screens display it, still needs a look.

In the existing own-stock test, I will fetch the FOS_STOCK ledger for item "1". I will take the last entry, because earlier entries such as the opening receipt have no retailer. Then I will assert that its retailerId resolves through retailerName to "Laxmi Traders". The balance assertions stay as they are.